Several methods in cRasterizeCommands assign a result to a local variable only to return it on the next line. This happens for the QR code bitmap, the CODE_128 barcode bitmap and the raw data byte array. Static analysis flags these as redundant locals, and they add clutter. Please tidy these spots so each returns its value directly, with no change in behaviour.

In three places the code computes a value and stores it in a local that exists only to be returned. In the QR code branch, `barcodeEncoder.createBitmap(bitMatrix)` goes into `Bitmap bitmap`, which is then returned. The CODE_128 branch does the same. The `<rawdata>` handling copies `Arrays.copyOfRange(comandoCompleto.getBytes(), 9, closePos)` into `byte[] rawData` and returns that. None of these locals is logged, checked or reused, so the cleanest fix is to return each expression inline. I'm keeping the surrounding try/catch blocks and the `null` returns for `WriterException` and `IllegalArgumentException` exactly as they are.

This is a pure refactor. The evaluation order and the exceptions each call can throw stay the same, and so does the existing comment about the offset of 9 after `<rawdata>`. I'm not touching the assumption that the tag starts the line, or the use of `closePos` as the end index, because that is behaviour rather than style. I should check whether the `Bitmap` import is still needed elsewhere in the file; it probably is. Existing tests of the QR, barcode and raw-data outputs should still pass unchanged. A useful check is that `<rawdata>` input yields the same bytes between offset 9 and `closePos` as before.